On the night cockpit screen, the morning reminder preference turns itself off. When the screen refreshes the notification state, for example after returning from the permission prompt, the switch is updated programmatically. That update is handled as if the user had tapped the switch, so a false value gets written back and the stored preference flips to off. A refresh should only show the state, never change what the user chose.

refreshNotificationState sets morningReminderSwitch.isChecked to morningEnabled && canSchedule. The check-change listener is already registered when this runs, and the existing comment says setting isChecked after that point fires the listener whenever the value changes. So when alarms can't be scheduled, or in some other state mismatch, the refresh pushes false through the listener, and the listener stores the preference as off. That means a temporary lack of permission permanently erases the user's choice. I could detach the listener around the assignment and reattach it, but the listener is a large lambda built in the setup code, and duplicating or hoisting it is clumsy. A simple fragment field, updatingSwitch, set true around the assignment and checked first in the listener is the least invasive option. The assignment runs synchronously on the main thread, so the flag can't leak across events.

The deliberate reset inside the setup path still goes through the listener, so I'm only rewording the comment to say refreshNotificationState is skipped. A test should cover this: with morningEnabled true and alarms not schedulable, calling refreshNotificationState unchecks the switch but leaves the preference true. A real user toggle should still update it.